The current-user lookup in EmergencyCallPublishActivity still goes through me.garsavio.model.user.UserManager, while the rest of the app is being moved onto one user entry point, me.garsavio.model.user.User. This screen should look up the current user the same way its sibling screens do, with unchanged behaviour: the phone field is prefilled for account type 0, and submitting while logged out sends the user to login.

Right now the activity imports UserManager and calls UserManager.getUser(this) in three places. Two are in setup: a check of getAccountType() == 0, and then getUsername(), which goes into mPhoneEdit. The third is in onSubmit, where isLoggedIn() decides between opening GarsavioLoginActivity40 and going on to UsernameValidator. The other screens that do the same thing, such as RewardPublishActivity, CommunityPostEditActivity and MainActivity2, are moving to User.getUser, so this file needs the same switch to stay consistent and keep compiling once UserManager is gone.

The change is only mechanical. I swap the import and each static call, and leave the logic alone. That includes the comment's point that a phone saved by an earlier submit overrides the username prefill. I keep the getUser(Context) form instead of the getInstance form used in AskDocWelcomeActivity, because those calls were moved over from a different manager class and this package already exposes getUser. I should probably still confirm that User.getUser returns an object with getAccountType, getUsername and isLoggedIn. A test should pin down two things: the prefill for account type 0, and the redirect to login when a logged-out user submits.